Client-side failures across the services and data managers are reported to error listeners with a bare -1 code, repeated at every call site. That sentinel needs one shared, named definition so the code is consistent, readable, and easy to recognise or change in one place.

In AuthorizationService, when the login response handler gets a result it cannot use, it calls error.onError with a new ErrorResponse built from a literal -1 and the localized unknown_error_occurred string. The same -1 is hard-coded in CultureService, NotificationService, MarketTimeService, ImageLoaderService, TradingPortfolioService and PortfolioDataManager, in both Java and Kotlin. Nothing ties these together, so a reader has to guess that -1 means "client-side failure, no server code", and a typo at any site would silently diverge.

I'll point every site at a single ERROR_CODE in the existing com.fenmeza.mango.constants.Constants class, with the value still -1, and add the import where needed. I won't make a new ErrorResponse factory, because messages differ per site. Comments that mention "-1" stay accurate. A test should confirm that the unknown-error path still delivers code -1 with the same message.